The data-binding classes for the music item rows and screens compare variable and field ids against the raw literals 1 and 0. If the generated binding-resource ids get renumbered, for example when a new bindable is added, setViewModel and the whole-object refresh silently stop working. They should follow the named ids instead.

Right now ItemCategoryMusicNewBindingImpl checks `1 == variableId` in setVariable to decide whether the incoming object is the ItemCategoryVM. It calls notifyPropertyChanged(1) after setting it. In onChangeViewModel it treats `fieldId == 0` as the whole-object change that sets the dirty flag 0x1L. Those numbers only match because viewModel is currently assigned 1 and _all is 0 in com.belnedor.kmusic.BR. Nothing ties them together. If that table shifts, setVariable falls through to the else branch, and the row may never rebind or may treat the wrong notification as a refresh.

I'll reference com.belnedor.kmusic.BR.viewModel and BR._all directly rather than keep the literals with comments. The comments can drift, and a symbol stays correct after renumbering. The other binding impls (album, playlist, song, queue and category rows) use the same pattern and need the identical replacement. A test should set a view model through setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that a BR._all notification marks the row dirty while a single-property id does not.